The punch-time bottom sheet still depends on the old attendance `Mode` enum, the old `AttendanceDataUI` model location and the old base bottom-sheet class. Meanwhile the neighbouring attendance screens, analytics events and approval rows already use the shared `EmployeeScope` and the `attendance3` model. The dialog should take the same scope type as its callers so it keeps compiling and callers can pass their scope through without converting it.

Today `PunchTimeDialog` extends `BaseBottomSheetFragment` from `app.ui`. It types its `mode` factory parameter and its `lateinit` field as `com.pelvonor.evlaren.attendance.helper.Mode`, and imports `AttendanceDataUI` from the old `attendance.model` package. In `onCreate`-style setup it reads "KEY_MODE" from the arguments and casts it to `Mode`. Sibling code such as `AttendanceActionSheet`, `ApproveAttendanceItemData` and `AttendanceEventTracker` now carries `app.analytics4.EmployeeScope` and `attendance3.AttendanceDataUI`, and `AttendanceActionSheet` extends `app.bottomsheet.BaseBottomSheetFragment`. Callers holding an `EmployeeScope` therefore can't hand it straight to this dialog.

I could add a converter between `Mode` and `EmployeeScope`, but that keeps two parallel enums alive for no gain. Instead I'll retype the factory parameter, the field and the argument cast to `EmployeeScope`, and swap the imports for the base class and the data model.

The cast reads a serialized argument, so anything still putting a `Mode` under "KEY_MODE" would fail at runtime with a class cast. The factory probably writes the argument itself, so it should line up, but that factory body still needs a check. Callers of `newInstance` elsewhere, and anything passing `mode` on to analytics, must switch to `EmployeeScope` as well. A test should open the dialog through the factory with each `EmployeeScope` value and check the mode survives the argument round trip, including after recreation.